The debug screen for testing remote config values no longer fits the shared legacy utilities and its list adapter. The remote-config defaults map is now exposed as a read-only value instead of a function, and the adapter's items are reached through a getter method. The screen should build again and still list every default and save the edited ones.

Right now `RemoteConfigTestActivity` builds its rows by calling the legacy `getRemoteConfigDefaults()` function. It maps each key/value pair to a `ConfigViewModel`, refreshes it from the `DebugAgentSource`, and sorts by key so the order stays stable. In `saveChanges` it reads `remoteAdapter.items`, keeps the entries flagged `changed`, writes each one through the agent's updater, and then calls `done()`. The accessors it uses are changing elsewhere. The defaults become a property, `remoteConfigDefaults`, and the adapter exposes its list through `getItems()`. I only need to switch this activity over to them. Keeping old shims would leave two ways to reach the same data. Any other caller of the old defaults function probably needs the same switch, and I still need to check for those.

One thing to verify is that `getItems()` returns the adapter's current `ConfigViewModel` instances. A copy of the list is fine, because the edits live on those objects. Rebuilding the view models would not be. A test should check two things: the screen shows every default key in sorted order, and saving writes only the entries that changed.